The app-URL provider and its type enum are imported from several different packages across the codebase, and the method name that returns the server host is vague. The provider should come from one agreed package with a clearer accessor name, so server-URL lookups read consistently everywhere.

Right now NetworkClient imports AppUrlProvider and AppUrlType from a bare `url` package. In createUri it calls `getUrl(AppUrlType.APP_API)`, puts "https://" in front of the result, and formats that into the backend URI string. Other call sites import the same provider from different packages: `app.authorprofile`, `app.urls`, and `url`. The API providers also call `getUrl` and then add a subdomain prefix. That tells me the value returned is a bare host, not a full URL, and the name `getUrl` hides that. I'm moving everything to `app.url` and renaming the accessor to `getServerUrl`, so the name says a host comes back and the callers add the scheme.

What comes back should stay the same: a host with no scheme. A test should pin down that createUri still produces "https://<host>" followed by the path. There's a separate class in `app.url2`, also called AppUrlProvider. I'm renaming it to AppApiUrlProvider so it can't be confused with this provider, and its Koin binding has to be updated to match. Every remaining `getUrl` caller and old import needs a project-wide check, or the build will break.